When the Tier 3 chest upgrade menu opens, the chest-open behaviour appears to run at the wrong moment, probably before the menu knows its world position, so it can act on the wrong coordinates. It should run only after the menu's position and binding are fully set up, so the effect happens where the player actually is.

Right now Tier123ChestOpenProcedure.execute(world, x, y, z) is called at the very end of the routine that adds the player's hotbar slots. That puts the side effect inside slot layout code, which should only build slots. That routine is probably reached before the constructors assign x, y, z from inv.field_7546 and build access, and perhaps also from the container-based constructor. If so, the procedure may see default or stale coordinates. I want it tied to the point where the menu's state is known, not to slot construction.

So I am taking the call out of the slot routine and putting it at the end of the two constructors that resolve position: the one that reads the player's coordinates and builds access, and the extraData one, after the item-binding block. The comment about loop order stays true because I only remove a trailing call. I still need to check that the container constructor, which will no longer trigger the procedure, really should not. A test should check that opening the menu runs the procedure once, at the player's block position.